The dialog view holder class in the nicedialog package is named `ViewHolder2`. The name is unclear and says nothing about what the class does. Every dialog and its convert listeners refer to it, so it should get a name that says it holds a dialog's views.

`BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.of(view)`, and passes that to the abstract `convertView`. `NiceDialog` and `MyDialog` forward it to `ViewConvertListener.convert`. MyDialog also builds its own anonymous listener in its setup, so it touches the type in two places. The class itself should work the same after the change. Only the name is wrong. I'm renaming it to `DialogViewHolder` rather than adding an alias or subclass, because a second name would leave both in use.

This is a signature change on an abstract method, so every override has to change at the same time or the build fails. That means `BaseNiceDialog`, `NiceDialog`, `MyDialog`, and `ViewConvertListener` including its Parcelable `CREATOR` stub. It also means every anonymous or named listener in the activities and utilities, plus their imports. MyDialog has no import hunk, so it probably lives in the same package. There is no behaviour to test. A full compile will show whether anything still refers to the old name.